Toggling a menu group is routed through a generic change callback that passes a change-type enum. Each listener has to interpret that enum and mutate the entity itself. Other menu rows also read their fields through getter calls. Group toggling should be simpler and consistent across view holders, with the entity responsible for its own toggle state.

Right now MenuGroupViewHolder's container click calls listener.onMenuViewEntityChange(entity, MenuGroupViewEntity.Change.TOGGLE). That leaves the listener to dispatch on the enum and flip the state, and the title comes from entity.getTitle(). The same pattern shows up in the option holder, which is moving off it too. The treatment holder now toggles the entity and then calls onViewEntityChanged, instead of reporting adapterPosition. So the group holder should do the same: call entity.toggle() in the click handler, then notify listener.onViewEntityChanged(entity).

The entity needs a toggle() method and a title property in place of getTitle(). itemCount stays a getItemCount() call for now. The listener interface and its implementers probably need onViewEntityChanged and should drop the TOGGLE branch. The click listener is still attached even for non-checkable groups, so toggle() has to behave sensibly there, and that still needs a look. A test should check that clicking a group flips its expanded state exactly once and then triggers a single onViewEntityChanged with that entity.